Calling pause() on the video player before it has finished preparing has no effect. A queued play, or an auto play the engine starts on its own, still begins once preparation completes. Pausing early should cancel that pending start so the video stays paused.

Today pause() only acts when isPlaying and isPrepared() are both true. Before prepare it falls through, so pendingPlay stays true and onPrepared() still starts playback. The comment even documents this. With auto play the engine may also start by itself after prepare, and our pause never reaches it. So I add a branch for isPlaying && !isPrepared(). It clears pendingPlay, isPlaying and passivePause, then calls getVideoEngine().pause() so the engine cancels its own auto start, and returns. Simply clearing pendingPlay would not be enough for the auto-play case.

Separately, the reset block that clears pendingPlay and hasCallStop should also clear hasPrepared. Otherwise a reused instance could report prepared and take the wrong branch. Whether isPrepared() actually reads hasPrepared still needs a look. Tests should pin down three cases. A pause before prepare with a pending play leaves playback stopped after onPrepared(). The same holds with autoPlay on. A pause after prepare behaves as before.